The constant for the "place removed" push message value is misspelled as MESSAGE_TYPE_PLACE_EVENT_REMOVED_VLAUE, unlike its ADDED and UPDATED siblings. It should be spelled correctly everywhere it is used, so the name reads cleanly and is easy to find, with no change to the message value or how it is handled.

MyFirebaseMessagingService declares the place-event values as public static final strings. The removed one carries a typo in its name, although its value, "place_event_removed", is fine. The same misspelled name appears in the service's dispatch branch that reads "pref-notifications-place-event-removed", in MessagingTest where it pushes a removal and expects "Bob removed Home", and in SettingsActivityTest's pushPlaceRemoved helper. I am renaming the constant outright and not adding a correctly spelled alias. A deprecated alias would leave both spellings searchable, and nothing outside the project probably depends on the old name.

Because the string value stays the same, the data sent and received does not change, so no server-side or payload change is needed. Every reference has to move in the same step or the build breaks, so I will search the project for VLAUE before finishing. In the notify helper I am also renaming the local mNotificationManager to notificationManager, because the m prefix is meant for fields. The existing tests already exercise removal notifications, so compiling them and seeing the "Bob removed Home" assertion still pass is enough.